The detail page's click listeners use generic names such as paramView and localIntent. This makes the share handler, and the listeners around it, harder to read and review than they need to be. Rename these parameters and locals to plain descriptive names. The listeners must keep exactly the same behaviour, including the same intent extras and target activities.

The share listener's onClick takes a View named paramView, which it never uses. It builds an Intent called localIntent aimed at ShareActivity and fills in the extras: Title from the page detail, ImageURL only when pictureUrls has at least one entry (always the first one), the fixed "description" literal, and ActionItem from getShareAction. It then starts the activity through the host activity. Nothing in this is broken. The names are simply uninformative, so I am renaming paramView to view and localIntent to intent. I am not reordering the extras or pulling out repeated calls like getPageData, because that would widen a rename into a refactor.

The sibling listeners get the same treatment so the naming stays consistent. View parameters become view, or v where the field is already called view. The adapter callback gets parent, view, position and id, and in the evaluation submit handler str and list become picIds and pics. Other call sites probably need the same pass and still need a look. Since behaviour must not change, a test should confirm that the share intent still targets ShareActivity with the same extra keys and values, and that ImageURL is absent when there are no pictures.